On the add-exposure screen, playing back an attached recording misbehaves in two ways. Tapping the play button several times stacks up progress timers, so more than one keeps running and driving the bar. Dragging the seek bar while playback is paused is also lost: pressing play again starts from the old position rather than from where the bar was left. The recording should play under a single progress timer and resume from the dragged position. A regression test should hold both behaviours in place.

In AddExposureActivity, the play branch calls mediaPlayer.seekTo(recordPosition) and then builds a new Timer for progressTimer, which ticks every 50 ms on its own thread. Nothing cancels the Timer it replaces. Each pause-and-resume cycle therefore leaves an extra live thread updating the bar. The seek listener's onStopTrackingTouch does call mediaPlayer.seekTo with the bar's progress, which is in milliseconds because the bar's max is the track duration. It never updates recordPosition, though. The next play then seeks back to the stale value and undoes the drag.

The fix has two small parts at those two places. Before creating a new Timer, I cancel progressTimer if it is not null, so only one timer runs at a time. In onStopTrackingTouch, I store seekBar.getProgress() in recordPosition before seeking. A play after a drag then starts from the dragged point. Other options would be to stop the timer on pause, or to read the position back from the player on resume. Both would touch more paths, and the play branch already trusts recordPosition as the single source of truth. Per the existing comment, recordPosition is 0 on the first play and after completion. I should check that the completion path still resets it as expected. Cancelling a timer that has already been cancelled is harmless.

In ReportsTest, the test attaches a one-minute recording through RecordingActivity and counts the threads named "Timer-". It taps play four times, then drives the shadow's seek listener: start tracking, set progress to 30 000, stop tracking. It taps play again and asserts that the MediaPlayer's current position is at least 30 000. It also waits until exactly one timer thread above the baseline is alive. That pins down both the resume point and the single-timer rule.